The getBundle helper in Drmaa2ApiServiceImpl stores the locale and the loaded ResourceBundle in throwaway local variables before returning it. It is small but noisy. It should be a single readable statement that still resolves the same bundle for the same locale string.

Right now getBundle converts the incoming locale string with ServiceUtil.getLocale into a java.util.Locale held in a local called loc. It then calls ResourceBundle.getBundle with RESOURCE_BUNDLE, that locale and the class's own class loader, stores the result in resourceBundle, and returns it. Neither local is used for anything else, so they only add lines without making the lookup clearer. I'll inline both and return the getBundle call directly.

The arguments and the order they are evaluated in stay the same, so behaviour is unchanged. That includes whatever ServiceUtil.getLocale does with a null or unknown locale string, and any MissingResourceException that propagates from getBundle. No callers need to change, because the signature and visibility stay private and identical. I don't think a new test is warranted. At most, existing tests that fetch localized messages through this helper should keep passing for a known locale and for the fallback case.